The vehicle model and vehicle length pickers request dictionaries from the server using the raw strings "model_management" and "captain_management". These strings are retyped wherever they are needed, both when starting the request and when the result comes back. In the personal detail screen and the pallet list screen, one typo would quietly send the wrong type or fail a comparison. Each dictionary type should be defined once and shared by every caller, so the request and the response handling cannot drift apart.

PersonalDetailActivity calls mPresenter.getDictionary with "model_management" when the vehicle model field is tapped and "captain_management" for vehicle length. When the list comes back, it compares type against "model_management" twice: once to choose the dialog title and once inside onSelection to decide whether to fill vehicleModel or the length field. Anything that is not model_management counts as length. PalletListActivity repeats the same pattern with its own literals. Nothing ties the string sent out to the string checked on return. A misspelling would not fail to compile. It would just send the wrong type, or fall through to the length branch.

I'll add a DictionaryType holder in the model.annotation package with MODEL_MANAGEMENT and CAPTAIN_MANAGEMENT string constants. Both activities will import it. Using string constants, not an enum, keeps getDictionary's parameter and the type.equals checks unchanged, so the presenter and the network call probably need no edits. The package name suggests it could later carry a StringDef-style annotation to restrict callers to these values. That is a possible later step, not something needed now.

The values must be exactly the same as today's literals, or the server will return nothing. Since type.equals keeps the same receiver and argument order, the fallback to length for unknown types behaves as before. I should search the whole project for other copies of these literals, for example in presenters or other screens, and switch them too. A test should check that tapping each field requests the expected type, and that a model_management response fills the vehicle model field while any other type fills length.